The class holding a plot's left, right and bottom pixel margins is named ReturnScrollRightTask. That name has nothing to do with margins and misleads anyone who reads GraphDefinition or the margin class. It should carry a name that says it holds margins.

GraphDefinition has a public field, margins, typed as ReturnScrollRightTask and built with three zeros. Its clone path casts the result of copy() back to that type. The class's own doc comment already calls it the left, right and bottom margins of the plot, with the top coming from the curve index. So the only problem is the name, which describes some scrolling task. I'm renaming the class to Margins instead of adding a wrapper or a subclass, because a second type would leave the confusing one in place. The fields, the constructor order (left, right, bottom) and the clone-based copy() stay as they are.

Inside the margin class, the constructor and the local variable and cast in copy() need the new name. In GraphDefinition, the field type, its initializer and the cast in the copy path change. Because the field is public, other references to the old type probably exist and still need a look. Nothing changes at runtime. A test should check that a copied GraphDefinition gets a separate Margins instance that holds the same values.